In the scatter plot, points land at the wrong height and horizontal position relative to the axis labels. A point whose value is v should sit exactly at the tick labelled v. Today the axes and grid are drawn over a rounded tick range, but the points are placed over the raw data range, so they drift away from their labels. Plotted values should line up with the labels so the graph can be read correctly.

Right now the point-placement code in ScatterPlotGraph maps a value onto the screen by scaling between minimum_value and maximum_value. For example, it puts x_value into x plus a fraction of width, and y into the distance up from y + height. The axes and grid lines, though, are drawn over the range that findBestTickSpacing picks, meaning tick_marks[1] to tick_marks[2]. That range is wider and rounded, so the two mappings disagree and a dot drifts off its label. At 500 hPa the values run 248.15 to 254.15, widened by 5% to 247.85 to 254.45, while the axis reads 247 to 255. I plan to compute the same tick spacing in the point mapping, with the same 10 passed as the third argument, and scale against tick_marks[1]..tick_marks[2] on both axes. The other option is to make the axes use the raw range. That would throw away the rounded labels, so I'd rather move the points to the ticks. I also need to confirm that the axis drawing really does call findBestTickSpacing with these same arguments. If it doesn't, the two will still disagree.

The test works at 500 hPa. It reads offscreen_image, plot_x, plot_y and plot_height. It scans the column five pixels left of plot_x from the bottom up and collects every black row as a tick. It then compares those rows with the y of pointOnGraph for v = 247 through 255. The lists must match one for one, which pins both the count of ticks and their rows.